On the emergency event detail screen, the list behind the adapter is called `mediaItems`. It holds no photos or media. It holds the detail sections: basic info, description, result feedback, appended updates and the event log. The handle and update screens use `mediaItems` for their real photo grids, so the shared name misleads readers. The detail list should have a name that matches what it holds.

Right now the handler's success path clears `activity.mediaItems` on the detail activity. It then adds the base detail bean, and adds the description, result description, updates and logs beans when they are present, with updates and logs only when `hasLogs()` is true. Last, it passes that list to `activity.adapter.setList`. The field is public on the detail activity, and the activity also hands it to the `EmergencyDetailAdapter` constructor. Renaming the field to `items` means changing the declaration, that constructor call, and every reference in this handler together. A missed reference would stop the build.

It is a rename only. The order of sections, the null and `hasLogs()` checks, and the null-detail branch stay as they are, so nothing should change at runtime. It still needs a look for any other class that reaches into this public field. The photo activities keep their own `mediaItems`, and that is correct there. A test could load a detail with only some sections and check that the adapter receives them in this order and that the list is cleared before it refills.